The brand hooks use different names for the same thing across the app. The download dialog and the download button each ask for their indeterminate "downloading" text through a different call. They should share one consistently named label, so that branding shows the same text everywhere and the brand API is easier to maintain.

In this dialog's status callback, two branches show an indeterminate state: the CONNECTING case, and the progress branch when the total size is unknown. Both set statusLeft from BrandSpecs.getLoadingText, make the bar indeterminate and hide statusRight. The download button's unknown-size branch gets its text from getDownloadStatusText instead. The BrandSpecs surface has drifted into several names for the same job. Item text is split across formatWordItem, formatWord and getCrumbText, and item binding across bindItem and bindListItemView. Because of that drift, the dialog and the button can show different wording for one state.

I'm moving all of these callers to a single name per concept in the same pass. Here that means getDownloadingLabel, still called with the activity cast to Context, and with every other line of both branches left alone. I could keep the old names as aliases, but then the drift would stay. So every caller of the old methods still needs a look, including any brand subclasses that override them. A test should check that both indeterminate paths in the dialog show the same label as the button's unknown-size state.